The notification helper takes only a NotificationManager, while the DI graph's PushNotificationServiceProvider (case 43) hands it a full set of dependencies. Its constructor should accept exactly what the graph supplies, so the graph can build it and its wiring compiles and stays checkable.

Today NotificationHelper is a one-argument class holding a notificationManager, and PushTokenSync beside it is a holder of lateinit fields the graph fills in. The graph's case 43 builds the notification provider from a context, app info, app config, team favorites, the team repository, the notification manager, team resources, a scope and a dispatcher. A single-argument constructor cannot take that call. Other services the graph builds, such as LoadStateManager, AlarmScheduler and SessionMonitor, are getting constructors that mirror the graph's arguments with unused parameters suppressed. I'll follow that and not invent helper logic no caller needs yet.

So the constructor takes those nine values in the graph's order. Only notificationManager stays a val, since existing users probably read it. The rest are plain parameters under @Suppress("UNUSED_PARAMETER"). The types come from this codebase's app.core, app.home, app.sync and core packages: FavoritesState for favorites and the app.home AppConfig. Every existing direct construction of NotificationHelper needs a look. A test should build it through the component and check that notificationManager is the one passed in.